The music particle effect crashes when it updates particles before any audio data has arrived, because the audio data is still missing at that point. Particles should still update and fall back to the no-audio behaviour in that case, without throwing.

In the per-particle update inside MusicParticleEffect, the loop calls audioData.isValidRate(audioData.bandIndices[i]) with no check that audioData exists. If the effect runs before audio analysis has supplied data, that call throws a null pointer exception. I want a missing audioData to send the particle into the existing else branch, the same as an invalid band. So I guard the condition with a null check. The else branch also divides smoothedLevels.length by two to decide which half of the index range freezes. smoothedLevels probably depends on the audio pipeline too, so it may be null in this same case. The comparison is really about the particle index i, so particles.length is the right bound and does not depend on audio.

For the split to stay the same once audio is available, particles and smoothedLevels probably have equal lengths. That still needs a look. A test should step the effect with audioData left null and confirm there is no exception. It should also confirm that particles with i above particles.length / 2 have their speedX and speedY set to zero.